The train booking screen opens the guest picker through the generic passenger starter. It has no entry point of its own. Train booking should have a named starter that takes a maximum passenger count and a request code. The class header should be reworded into plain English.

ChooseGuestActivity exposes static starters. launchForConsignor delegates to launchForPassengers with a count of 1. TrainBookActivity.openGuestChooser calls launchForPassengers directly with supportChild and supportBaby both true, a max count of 6 and request code 4098. I want the train booking to go through a starter named for its purpose. I'll add startForResult with the same parameter order as launchForPassengers, and it will simply forward to it. Because it forwards, there is no second copy of the launch logic to keep in sync. Then I'll switch the call in openGuestChooser. The comment there ties 4098 to onActivityResult, so the request code must stay unchanged.

The class doc still opens with a Chinese label, so I'll rewrite it in English and keep its meaning about the "data" result. A test should check that startForResult produces the same intent extras and request code as launchForPassengers. It should also check that the train booking still receives its result under 4098.